In MainActivity, the log-collecting loop does not stop when the activity is destroyed. It sits blocked waiting on the log queue and only exits after another log item arrives, so it can keep an IO thread busy past onDestroy. Separately, onPause skips unbinding from the VPN service if the binder hasn't arrived yet, which leaves that binding in place. Both should be released cleanly on pause and destroy.

Right now the log loop calls logQueue.take() directly inside a coroutine on the IO scope. take() is a plain blocking call, so when onDestroy cancels logJob and the scope, the thread stays parked inside it. The loop only notices cancellation once some item shows up and the loop checks isActive again. The existing comments already admit this. I'll wrap the take() in runInterruptible. Then cancelling the coroutine interrupts the blocked thread, the InterruptedException becomes a CancellationException, and the loop ends right away. I prefer this to polling with a timeout or pushing a sentinel item, because it keeps the blocking queue as it is and uses cancellation as the only shutdown signal. The comments in the loop and in onDestroy need updating to match.

The onPause guard is a separate issue. The binding is made in onResume, but vpnService is only set once onServiceConnected fires. If the activity pauses before that callback arrives, we never unbind and the connection leaks. I'll unbind unconditionally, because every onResume binds. I still want to confirm that onResume always actually calls bindService, since otherwise unbindService would throw. A test should check that destroying the activity ends the log job without any further log item, and that a quick resume then pause leaves no binding behind.